The passwordless realm credentials have misleading field names. What callers pass as `otp`, `deviceId` and `sessionToken` is actually sent to the authorization-code exchange as the redirect URI, the code and the device UUID. Anyone reading or building `RealmCredentials` is likely to put the wrong value in the wrong slot. Nearby comments add to the confusion by describing the device id as a nonce and naming an error that does not exist.

The credential fields should be named after what they carry: `redirectUri`, `code` and `deviceUUID`. The token repository should read the same way. Behaviour must not change.

Today `fetchAuthOrRefreshToken` takes `otp`, `deviceId` and `sessionToken`. When there is no token, it passes them to `exchangeAuthorizationCode` as `redirectUri = otp`, `code = deviceId` and `deviceUUID = sessionToken`. The values reach the right parameters, but every name along the way says something else. The comment above the call also claims the device id is used as a nonce, which is not what the call does. Three call sites in the credential branches repeat the same misleading names.

I could rename only the private function's parameters. That would leave `Credentials.RealmCredentials` exposing `otp`, `deviceId` and `sessionToken`, so every call site would still read `redirectUri = credentials.otp`, and the confusion would just move. The fix belongs at the source. I will rename the properties on `RealmCredentials` to `redirectUri`, `code` and `deviceUUID`, update its doc comment, and then have the repository function and all three call sites use the same names end to end. I will drop the nonce wording from the exchange comment.

While I'm in the skipCache branch, I'll tidy two more things. The local `refreshToken` actually holds a whole `BearerToken` built from the stored row. Inside the lambda it also shadows a `refreshToken` string, so I'll rename the outer one to `storedToken`. The comment there names `PasswordlessTokenMissing`, but the code returns `AuthException.PasswordlessTokenDataIsMissing`, so the comment should say that.

Other files are affected too. `CustomerTokenProvider` and `LegacyCustomerTokenProvider` build `RealmCredentials` with a named `username` and three positional nulls. I am keeping the property order the same, so those positional nulls still land in the same slots and compile unchanged. Any call site that uses the old names as named arguments will break at compile time, which is the useful outcome here. The repository test builds its customer with named arguments, so it needs updating. Its literal values ("otp", "device", null) can stay as they are, since only the names matter. I still need to search the project for other named uses of `otp`, `deviceId` or `sessionToken` on realm credentials, and for any serialization that might depend on the old property names.

This should be a pure rename with no behaviour change, so the tests should lock in the mapping rather than check new logic. With no token present, the exchange should receive the credential's `redirectUri`, `code` and `deviceUUID` in the matching parameters. With a token present, the refresh grant should be used. On the skipCache path, a missing row or an undecryptable access token should still fail with `PasswordlessTokenDataIsMissing`, and a readable stored row should go through the refresh grant, never the code exchange.